When this fragment is opened for service providers (any type other than 1), the passed provider list is thrown away and the list stays empty. Users cannot see or open nearby providers from it, for example the providers they saved under 我的收藏. Providers should be listed.

Right now setData keeps only name, type and id, resets list_feilei1 to an empty ArrayList, and ignores list_feilei entirely. The listview always gets a BYHMyHomeFragment_listviewAdapter over that empty requirement list. For a service-provider type, nothing ever fills the rows, so the page shows nothing. The caller already passes the provider data through list_feilei, so the simplest fix is to keep it. When type is not 1, I cast it to ArrayList<BYHShopInfoData> and store it in list.

When the view is built, I still create the requirement adapter. For type not 1, I then set an HXPnearserverAdapter over list instead. That reuses the existing fields, needs no new plumbing, and leaves type 1 untouched. The cast is unchecked, so callers with type other than 1 must really pass shop data. That still needs a look at each call site. A test should open the saved-providers list, pick a provider, and check that its detail page opens with the owner's id.